Type resolution while walking a class hierarchy goes through a project-local helper, getMaximumPrice, with an unclear name. Gson's own type utilities cover the same work. The reflective field binding and the TypeToken-like copy class should use the standard library's type resolution so generic fields and superclasses resolve consistently with Gson, and the duplicate helper can stop being relied on.

In setSubItems, the loop climbs from a type to its superclasses. For each field it resolves the generic type against the current subtype, so a field declared as T gets the concrete argument. It then resolves the generic superclass the same way and wraps it with copy.read. Both calls go through getMaximumPrice.IconCompatParcelizer with the arguments (context type, raw type, type to resolve). That is the same signature as $Gson$Types.resolve. I'll swap both calls to $Gson$Types.resolve and add the import. Nothing else in the loop changes.

The copy class needs to move at the same time to $Gson$Types.getRawType, canonicalize, equals and typeToString, with $Gson$Preconditions for the null check. setSuggestedItems's argument check needs the same move. Otherwise tokens built by copy could canonicalize differently from the types resolve hands back, and equality between them would break. A test should bind a subclass that fixes a generic superclass parameter and check that the inherited T field gets the concrete type. It should also cover a multi-level chain where the type variable is passed down.